The generated DAO classes are cluttered and misleading. In SettingDao, and in the other DAOs built the same way, bindValues, getKey and updateKeyAfterInsert cast the already typed entity parameter to its own type and copy it into a local such as settingObj. Comments also point readers to methods called a and b, which do not exist under those names. I want these DAOs to read cleanly and their comments to name the real methods, so whoever keeps column order, bind slots and cursor indices in step can find what they reference. Behaviour must not change.

In SettingDao, bindValues(SQLiteStatement, Setting) begins by casting entity to Setting and storing it in settingObj, then reads every field through that alias. getKey does the same cast before its null check. updateKeyAfterInsert casts entity to Setting just to call setId. The parameter is already typed Setting through AbstractDao<Setting, Long>, so each cast is a no-op and the alias only adds noise. The comment in createTable warns that column order fixes the cursor indices "read in b" and the bind indices "in a(SQLiteStatement, Object)". Neither name matches anything a reader can find. The real methods are readEntity and bindValues(SQLiteStatement, Setting).

I will drop the casts and aliases and use entity directly, keeping the null check in getKey and Long.valueOf(rowId) in updateKeyAfterInsert so nothing else moves. I will rewrite the comment to name readEntity and bindValues with the real parameter type. I won't merge the null checks or restructure the binds. The clearBindings call and its comment stay as they are, because skipped null fields rely on it to store NULL instead of a stale value from the previous row. MyFollowItemDao, WXAccountDao and UserDao follow the same pattern and get the same cleanup, including their stale a/b references. In WXAccountDao, locals like aLong and s become id and avatarUrl. Any other DAO that still refers to a or b probably needs a look too.

Because behaviour should be identical, a round-trip test is the right check. Insert a Setting with a null id and confirm the row id is written back into the entity and returned by getKey. Confirm that getKey(null) returns null. Bind two entities in turn on one statement where the second has null fields, and check those columns come back NULL. Check that createTime round-trips as the same epoch milliseconds.